The app-wide accessor class for shared services (account manager, feature flags, app visibility) is being renamed. The old name AppServiceLocator is going away, and every caller has to move to the new class. The sync filter helper still goes through the old name in three places: its static filter setup and its two workspace-filter getters. Once the old class is gone, this code will no longer build. The wanted outcome is the same filter behaviour under the renamed accessor. Sync filters must keep their exact current contents for every account.

SyncFilters builds shared ChunkFilter instances in static initialisers. For both defaultFilter and expungedFilter, it sets setIncludeVelviTraNotebook(true) when the active account's info reports isIndexed(), reading that through AppServiceLocator.accountManager(). getExpungedWorkspaceFilter and getWorkspaceFilter set setIncludeWorkspaces from AppServiceLocator.features().isEnabled(FeatureFlags.Feature.WORKSPACES, account) on a shared instance and return it. Nothing in this file is broken in itself. The need comes entirely from the accessor being renamed to AppComponents. The same move is under way in SpaceLauncher and AppIndexingService, and probably in other callers that still need a look.

I am swapping the import and each call site to AppComponents.accountManager() and AppComponents.features(), with the same arguments. I am not restructuring the filters. The comments note that the indexed flag is read once at class load against the active account, and that the shared workspace filters keep whichever value the last call set. Changing either is a separate behavioural question, so this rename should not change it quietly. The rename only holds if AppComponents exposes accountManager() and features() with the same return types and the same isEnabled overloads. I will confirm that in the renamed class rather than assume it.

Tests should fix the behaviour in place. The workspace getters should return a filter whose workspace flag follows the WORKSPACES feature for the passed account. Both static filters should include the VelviTra notebook exactly when the active account is indexed at first class load. Beyond that, the project must compile with no remaining references to the old accessor.